On the "check others" screen, a saved member can be added and deleted but not edited. A wrong weight or name means deleting the member and re-entering all of it. Tapping a member's row should open their details in the form, let them be corrected and saved, and then close the form.

Today the screen keeps one form that only ever adds a new member. Rows have a check button but no click handler of their own, and the commit button always goes through the add path. I plan to let a row click fill the form with that member's data and remember which member is being edited. On commit, the form then updates that member instead of creating a new one. When nothing is being edited, it adds a member as before. The add button also has to reset the form to blank when it is pressed during an edit, so no stale edit is sent.

The SelfTestTest test should pin down the user-visible flow. Clicking the second row loads "李四" and weight 50 into the form. Changing the weight to 52 and committing shows the toast "修改成功". The row's info line should then refresh to 52kg, and the add layout should be gone. Other fields, such as sex, birthday and mobile, must load into the form correctly. If they did not, an edit would quietly overwrite them.